The traps this class sends carry a sysUptime and a timestamp equal to wall-clock milliseconds since 1970 divided by ten. The value is taken once, when the sender object is built. That is not an uptime, and it is much too large for a TimeTicks value. Receivers should instead see the sending program's real uptime, taken fresh for each event.

At the moment the two SNMPTimeTicks fields, sysUptime and timestamp, are set in their field initializers from System.currentTimeMillis()/10. This fails in two ways. Epoch time is not uptime. And because the value is fixed when the object is constructed, every event sent by a long-lived instance reports the same stale number. The fix is to leave the fields unset at declaration and assign them inside SendEvent, next to where agentAddress is built. That way each event gets a current value. For the source I use ManagementFactory.getRuntimeMXBean().getUptime(), which gives the JVM's uptime in milliseconds, divided by ten to get hundredths of a second. This is the program's own uptime, not the host's, and that is the meaning I am documenting in the comment.

Both fields receive the same object, so the two values always agree. That matches how they were used before. Because the assignment comes before the version check, the v1 path and the v2 path both see a non-null value. A test should check that the ticks are small and increase across calls, not epoch-sized.